While the floating face bubble is on screen, the rest of the phone is hard to use. Apps underneath stop getting key input and touches outside the bubble. The bubble should handle only its own touches and let everything else pass through to the apps below. Dragging it currently shows a stream of toasts, and it should show just one.

Today FloatingFaceBubbleService builds its 700 px wide, wrap-content window. It then assigns params.flags outright to FLAG_WATCH_OUTSIDE_TOUCH, so that is the only flag left. With no FLAG_NOT_FOCUSABLE, the overlay can take key focus. With no FLAG_NOT_TOUCH_MODAL, the window is touch-modal, so touches outside its bounds are not passed to the windows behind. I still want the outside-touch notification, so I OR in FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL next to it. I keep the assignment rather than turning it into an |=, because the constructor's extra arguments are odd and the comment already says they get replaced. The format, gravity and starting x/y stay as they are.

The toast lives in BubbleDragTouchListener.onTouch, above the switch, so it fires on every down and every move. I'll move it into the ACTION_DOWN case so each touch shows it once. The test should check that both pass-through bits are set in params.flags. It should also check that a down followed by two moves still lands at x 40, y 50 and adds exactly one toast.